Each time the SMS list draws a row, the adapter creates a fresh database helper and leaves the cursor it reads open. The favourite star also matches on substring, so one favourite can mark or remove others. Rows should share a single helper, every cursor should be closed after reading, and favourites should match only exact text.

Right now getView assigns dbHelper = new SmsDatabase(context) on every call, so each row replaces the helper that readNames and the click handlers use. readNames walks the cursor from getAllSms and returns without closing it, which leaves one open cursor behind per row and per click. I plan to create the helper lazily, only when dbHelper is null, instead of moving it into the constructor. That keeps dbHelper a plain package-visible field that a test can replace. readNames then closes its cursor once the loop ends. The activity has the same leak in its list and favourites code, including the early return when there are no favourites, so those cursors need closing as well. The static inflater should become a per-instance field.

The test should pin down that dbHelper is the same object after two rows are drawn. It should then swap in a subclass that records every cursor getAllSms returns, click the star on row 0, and expect two cursors, both closed. There are two because the click handler calls readNames and the redraw after it probably reads once more.